When a user flips the first-day-of-week switch in the settings screen, the calendar home's month view does not fully follow the change. The weekday row above the grid should start on Monday by default and on Sunday once the setting is turned on, without needing to restart the app. This matters because the header and the grid must agree, or dates look shifted.

In MyListFragment, the handler for a first-day-type change calls setupWeekdayHeader(firstDayType) and passes the new type to both the current and next views of calendarFlipper via setFirstDayType. It then returns without calling refreshFirstDay(). So the calendar's first-day state is probably left stale after the setting changes, and the home screen can disagree with the setting. I think the smallest fix is to call refreshFirstDay() at the end of that same handler rather than add a separate listener. That handler already runs on a setting change and already updates the other pieces. I still need to check what refreshFirstDay() does and confirm that calling it there is idempotent, so that it is harmless when nothing changed.

The test should go through the real user path. It builds MainTab, finds the grid by MonthViewContainer.MONTH_VIEW_ID, and reads the first label of the header row. That row is the sibling just before the grid in its parent, and its first child group holds the day labels. The test asserts the label is "一" by default. It then builds SettingActivity, clicks R.id.switcher, idles the main looper so the posted notification is delivered, and asserts the label is now "日". The test depends on the header staying directly before the grid, which is a layout assumption worth keeping in mind.